The button bar's title setters accept only plain strings, so callers can't pass styled or spannable text without converting it to a string and losing its formatting. Callers also have no way to enable or disable the positive and negative buttons from the bar itself.

ButtonBar wraps two buttons, mPositiveButton and mNegativeButton. Its title setters take a String and pass it to setText, which itself accepts a CharSequence. The String parameter is an unnecessary restriction: a caller holding a Spanned or other CharSequence has to call toString and loses its styling. I am widening setPositiveButtonTitle and setNegativeButtonTitle to CharSequence. Existing String callers still compile because String is a CharSequence. Overload resolution with the int resource-id variants is also unaffected. I am changing the type in place rather than adding overloads, which keeps the API small.

For enabling, I am adding one method that takes both flags and sets each button's enabled state. A caller usually decides both together, for example disabling the positive button until the input is valid. The other option is separate per-button setters, which would match the existing per-button title methods. A test should confirm that spannable titles keep their styling and that each flag reaches only its own button.